In the sendPrintJob handler, some local names do not match what they hold. The page image path from the "pageImagePath" argument is stored as rasterPath, even though it is a rendered page image and not necessarily raster data. The IPP reply is stored as result, which is easy to confuse with the value the handler returns. Rename these locals so the handler is easier to read and review. Behavior, error codes and the returned map must not change.

In sendPrintJob, the handler reads the "pageImagePath" argument into a local called rasterPath and builds the File document from it. If the argument is missing, it throws UNSUPPORTED_FORMAT. The name suggests a raster format, but the argument key and the error message both speak of a rendered page image. I'll rename the local to pageImagePath so it matches the key it comes from. Further down, the try block that sends the job to the normalized IPP URI from validation.info.ippUrl assigns its outcome to result. That value goes through PrinterManager.checkResponse, then jobId, jobUri and status.name are read from it. Calling it result in a method-channel handler that itself builds a result map is misleading, so I'll name it response.

This is a pure rename inside one branch. The same kind of cleanup is happening in the Java dispatcher, where opaque catch variables and a JSONObject local get clearer names. I'll keep the order unchanged: checkResponse still runs before jobId and jobUri are read. I need to make sure every use inside the branch is renamed and that neither new name shadows something else in scope, which the compiler will catch. No test should need to change. The existing ones should still pin down that a missing pageImagePath raises UNSUPPORTED_FORMAT and that the accepted map carries jobId unchanged.